The tests for menu-driven behaviour are scattered. The check that the coin sound respects the sound setting sits among the gameplay tests and sets the preference by hand. Meanwhile high scores, the options screen and dialogs have no coverage. I want menu and settings behaviour covered together, from the player's path through the menu.

Right now `theCoinSoundFollowsTheSoundSetting` in GameTest writes `soundOn=false` straight into the default shared preferences and starts a game through `host.startGame`. It eats an apple and asserts that there are 16 cars and that `R.raw.coin_1` was not played on the panel's sound pool. It proves the game reads the preference. It skips the real route a player takes, which is changing the option in the options screen and then starting the next game.

I'm adding a separate menu test class. Its options test follows that route: open the option activity from `onClickOption`, change the settings, and check what the menu and the next game read. That test is probably the right home for the sound check, so I'm dropping this one from GameTest rather than keeping two tests of the same rule. GameTest can stay focused on gameplay mechanics.

Host also needs a small helper that clicks an AlertDialog button and idles the main looper, so dialog-driven menu flows settle before asserting. The moved check should still pin down both facts: the game behaves normally, and no coin sound plays when sound is off.